The academy is missing the "Metal Gods" pack. Users who finish the category see no such pack on the congratulations screen. The seeded content should include it, appearing next to "Pie in the Face", so there is one more pack to discover.

The ContentDatabaseTest check reads every pack name out of the purchase state with selectAll and compares the result, as a set, to six names: breakingbad, gold, badboy, sparkleeyes, backtoroots and pieintheface. Once the content ships a pack named "metalgods", this exact-set assertion breaks. I update the expected set to list it as well. The other checks stay as they are: the settings categories Hip Hop, Dubstep and Rock, the store's three-pack list, and the leftover file no longer existing. So the new pack should appear in the purchase state but not in the store selection.

The other change is in the academy flow. There, the congratulations screen should list "Metal Gods". Paging to the second item in view_pager_packs and tapping "Start tutorial" should bring up the unlock sheet with "Watch an ad". That points to the pack being locked by default, which this test should probably not pin down beyond its name.